The code converts dp to pixels and reads screen density through two overlapping helpers, and the one in app.base.util duplicates the other. Every caller, including the EPUB parser, should go through a single shared helper so that rounding stays consistent and the duplicate can be removed.

In EpubParser's setup, the top margin is `DensityUtils.dpToPx(mContext, 50.0f)` and `m_Density` comes from `DensityUtils.getDensity(mContext)`. The left (44), right (52) and bottom (61) margins are raw numbers and stay unscaled. Many other classes make the same kind of calls: touch slop, banner corner radius, channel tiles, reader popups and margins. So I want to switch every caller in one pass rather than leave some files on the old helper. I could keep `DensityUtils` as a thin wrapper that forwards to the other helper. That still leaves two names, though, and the duplication continues.

The risk is a change in meaning. I still need to check that `DisplayUtils` in app.net.http2 has `dpToPx(Context, float)`, `getDensity` and `getScreenWidth` with the same return types and the same rounding. Otherwise pixel sizes shift by one, or `m_Density` changes type. A test should pin the EPUB top margin and `m_Density` at a fixed density, for example 50dp at density 3.